The forgot-password "send OTP" click in this dispatcher refers to the OTP callback through an unclear, backtick-quoted class name and uses Java-style setters on the view model. It should use a properly named callback from the forgot-password screen and plain Kotlin property syntax, so it reads and compiles consistently with the other click handlers being cleaned up.

Today, when the device is online, the branch shows the loading dialog and calls `e.viewModel.setMobile(obj.toString())`. It then passes a new `NewForgotPasswordActivity$sendOtp$1` instance to `forgotPassword`. That class name is unclear and depends on how the activity happens to declare its callback, so it is fragile. When offline, it calls `Utils.showSnackBar` with an untyped `e.findViewById(android.R.id.content)`. I'll reference a named listener nested in `NewForgotPasswordActivity`, constructed with the activity, and drop the odd import. I'll assign `mobile` as a property. For the snackbar I'll use `findViewById<View>(...)!!`, matching the other click handlers that move to typed, non-null content views. `showSnackBar` probably takes a non-null `View`. The content root should always exist on a live activity, so the `!!` should not throw in practice.

The activity has to expose that nested listener, and the view model has to expose `mobile` as a settable property. Both are in other files and still need a check. The ordering stays the same: the dialog shows first, then the mobile is set, then the request goes out. A test should check the online path: the dialog is shown, the mobile string is set, and `forgotPassword` gets a listener bound to that activity. It should also check the offline path: only the no-internet snackbar appears on the content view, and no request is sent.